The Service and ServiceCall APIs offer several overloads that do the same thing under different names: execute, call and send on Service, and execute and send on ServiceCall. Callers mix them freely, which makes it hard to tell what a line does. Each operation should have exactly one name.

Today Service.execute(input, ValidationHandler) only forwards to invoke. Service.execute, call and send with a ServiceHandler all forward to newCall, which builds a call without sending it. On ServiceCall, execute() and send() forward to invoke(), and execute(input, handler) forwards to invokeWith. The name send is the worst case. On Service it builds a call without sending anything, but on ServiceCall it sends. A reader of a line like query.send(...).invoke() could easily think the request goes out twice. I'll delete all these aliases so only newCall, invoke and invokeWith remain. I won't keep them marked as deprecated, because that would leave the confusing names in use.

Every caller has to move to the remaining names. In DistinctValueSource, AssetUploadPane, MetaRequest, AssetGet, CollectionEditor2, DownloadArchiveDialog, AssetDestroyDialog, AppPropertyFetcher, MetadataLayoutTask, UserPreferences and TypeProvider, the rewrite is mechanical. The part to check is that each call still gets sent exactly once. MetaRequest and AssetGet return the call they build. They returned it unsent before, and with newCall they still do. Compiling the project is the real test here, because any caller I missed will fail to build. Beyond that, a test could pin down that newCall does not send the request and that invoke sends it.